ProgressCircleView still loads its progress-text font through the old FontLoader helper, which the shared font loading is moving off of. Callers also have no way to set the base circle's color, only the progress color. Load the font through the standard AndroidX resources path and let callers recolor the base circle.

Right now ProgressCircleView reads a typeface resource id from its attributes. When that id is not -1, it hands the id to FontLoader.load to get the progressTextPaint typeface. StatisticsCircleView and TrainingStatsHelper use similar custom loaders (FontLoader, TypefaceLoader), and they are switching to ResourcesCompat.getFont at the same time. I'll make the same swap here so the view no longer depends on the fonts package. getFont can return null, and assigning null to Paint.typeface leaves the default font in place, so that case is fine. The -1 guard stays as it is.

The view already exposes setProgressColor, and TrainingStatsHelper now calls it directly. There is no matching setter for baseColor, so I'll add setBaseCircleColor in the same style. Like setProgressColor, it only stores the value. Whether it should also invalidate needs a look at how drawing reads baseColor. A test should check that a font attribute is applied to the text paint, and that the new setter changes the base circle color that gets drawn.